On this training screen the 10-second countdown keeps misbehaving. Opening the settings screen with the edit button leaves the countdown running, so the whistle or voice can fire while the user is elsewhere. Pausing or cancelling near the end can still trigger the end-of-countdown sound. Quickly pausing and resuming can leave two countdowns running at once. The countdown should stop cleanly whenever the user pauses, cancels or leaves for settings, and only one should ever run.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and never keeps it. The only way to stop it is cooperative: onTick checks isPaused and isCanceled and calls cancel() on itself. That causes three problems. First, start() clears both flags before making a new timer. If the user pauses and resumes within one tick interval, the old timer never sees a set flag and keeps running next to the new one, and both write timeRemaining and the progress. Second, if a flag is set after the last tick, onFinish still runs and plays the whistle and voice. Third, the buttonEditar handler only starts UserSettingsActivity, so the countdown keeps going in the background.

I'll keep the timer in a countDownTimer field and cancel any existing one in start() before creating a replacement. That removes the overlap without depending on tick timing. onFinish gets an early return when isPaused or isCanceled is set. The edit button sets isPaused before launching settings, so the timer stops on its next tick and timeRemaining keeps the last ticked value for a later resume. How the screen resumes when the user returns still needs a look. Other screens share this timer pattern and need the same treatment. Tests should check three things: a fast pause and resume leaves exactly one timer running, pausing just before the end plays no sound, and opening settings stops the countdown.